The RC-link test base and the Wi-Fi connected test base each carry their own copy of two helpers: a drone connect listener that records "connect" and "disconnect" events, and a loop that runs the main looper until a condition holds. The two copies have already drifted. The Wi-Fi version waits five seconds and the RC one waits eight. Every remote-control test that relies on these helpers could break if one copy changes and the other does not. There should be one shared listener and one shared wait, with the longer eight-second limit, used by both test families.

Right now RcLinkTest.startSdk builds an anonymous OnDroneConnectListener that adds "connect" on onConnectSucc and "disconnect" on onDisConnect to its events queue, and leaves onConnectMore empty. ConnectedTest.startAndConnect builds the same listener by hand. Each class also has a static waitFor(BooleanSupplier). It idles the main looper's shadow and sleeps 20 ms until the condition holds or the deadline passes, then asserts the condition. RcLinkTest allows 8000 ms and ConnectedTest allows 5000 ms. The duplication is the whole problem, and the differing timeouts show it is already causing drift.

ConnectedTest in com.evralix.api already owns the Wi-Fi version, so I will make it the single home. I'll pull the listener out as a public static recordingListener(Collection<String>), which lets any queue or list be passed in. I'll also make waitFor public static and raise its limit to 8000 ms, since the RC tests need that much and a longer ceiling only costs time when a test is failing anyway. Putting the helpers in a new utility class is another option. But ConnectedTest is already the base that other api tests extend, and the remotecontrol package can reach a public static member without inheriting from it.

RcLinkTest then drops its own waitFor and its listener body, along with the imports that only they used, Looper, BooleanSupplier and OnDroneConnectListener. It static-imports ConnectedTest.waitFor instead and calls ConnectedTest.recordingListener(events). Its subclasses in com.evralix.remotecontrol probably called the inherited package-private waitFor, so each of them needs the same static import added; I should check every one compiles. Existing tests such as the unregisterSomethiong flow keep the same polling behaviour. Wi-Fi tests now tolerate up to eight seconds.